The logger test currently presses the intro logo, "start log" and "Share zip file" by calling their click handlers directly. That checks nothing about whether a user could actually reach these controls on screen. Any of them could be hidden, covered or laid out off-screen and the test would still pass. The test should press these controls the way a user does, on a realistic phone-sized screen, so that it fails whenever the flow stops working for a real person.

Right now the test opens the intro activity, calls performClick five times on R.id.intro_logo to reveal the logger, then calls performClick on R.id.start_log and on the share view. performClick runs the listener whether or not the view is visible, laid out, or inside the window. AppDriver already drives the flow through open, next and waitUntil, and I'm routing the presses through AppDriver.tap instead. I expect tap to send the touch at the view's on-screen position, so it only works if the view is really there for a user. I still need to check that tap does this and that it reports failure clearly when the view is not hittable. I'm keeping the assertions themselves as they are: share starts disabled, exactly one zip ends up in the cache, the zip has the shared_prefs entries, and an intent is sent.

Real touches depend on geometry. Robolectric's default screen size may not match a normal phone, so the logger layout could push share_zip_file or start_log out of bounds. I'm pinning the class with @Config(qualifiers = "w411dp-h891dp") to fix a realistic phone-sized screen, which needs the org.robolectric.annotation.Config import. The five logo taps are the delicate part. If tap is slow, or drops repeated taps, the hidden trigger may not fire, so I should check that the logger activity still shows up after the loop.